The leaderboard screens keep the cursor's current row in a field called `selectedIndex2`, which says nothing about what it holds. This makes the scrolling and highlight code hard to follow. The field should carry a clear name, and the race tests that check it must keep passing.

`LeaderboardScreen` has a public field `selectedIndex2`. It is set from `driverList.index` on load and passed to `setSelected`. It is compared against each visible row to draw the selection image and choose `highlightFont`, and it is handed to `appendTime`. Up and down keys (4096 and 8192) move it by one. `PostScoreScreen` also assigns it to the best driver's row and moves it itself, adjusting `firstVisible` against `visibleRows`. So it is plainly the cursor row, and I'll rename it `selectedRow`. `selectedIndex3` is a separate field, and I'm leaving its name alone here.

Because the field is public and read directly, every reference has to change together. That means both screen classes plus the two assertions in `RaceTest`. One assertion checks that the result's index matches the cursor. The other checks that it equals `selectedIndex3` in standings. Behaviour does not change, so those assertions keep pinning the same values. Other readers of the field may exist and still need a search.